The appointment helper calls the event bus and the toast utility through short, unclear names and shows an unreadable string resource. These do not match how the rest of the app posts events and shows toasts. It should post and toast the same way as the surrounding code, with a descriptive message resource, so it is readable and consistent.

Right now `notifyUserBind` posts its `ON_BIND` event with `UserBind(kid, memberInfo)` as data through `EventBus.b().i(...)`. The course-selection branch shows toasts through `RendavelToastUtils.show(...)`: `R.string.Y` when the course list is empty, and `course.fixedforbidalert` when a single course is fixed-forbidden. Those names are unclear. The neighbouring fragments and activities being updated alongside use `EventBus.getDefault().post(...)` and `RendavelToastUtils.showShortToast(...)`, so this object should follow the same pattern. I am not adding a separate wrapper because the standard calls already say what happens.

The control flow stays as it is. The event is still posted before the listeners run and still carries no `from`. An empty list only toasts. A single forbidden course toasts its alert. A single course with `k12Grade > 0` still goes to `more`. The empty-list message needs a descriptively named string resource, and that resource has to exist in the strings file. A test should check three things: the posted event type and its `UserBind` payload, the empty-list toast text, and that the forbidden alert text is shown verbatim.